The theme annotations on our screens have drifted apart. The settings screen still marks its views with single-letter colour attributes whose meaning you can't tell without digging. Other screens use their own names, such as light/dark or an accent, for the same idea. The settings screen also calls some settings and notification helpers by names that no longer line up with the rest of the project. I want one readable vocabulary for day background, night background and text colour, used everywhere. Every setting and switch on this screen must keep behaving and looking exactly as it does now, in both day and night mode.

SettingActivity tags its title, divider lines, section headers and root layouts with @ThemeColor using the attributes a, b and c. From the values I can read the intent. On tvTitle, a is the blue day background #12B7F5, b is the white text #ffffff, and c is the dark night background #112950. Every divider uses only a and c, with #E6E7E7 for day and #09182D for night. Nothing in the names says any of this. The same annotation has also been written with lightColor/darkColor on HistoryActivity, and with a nightColor-as-text plus accentColor mix on UserSpaceCleanActivity. That shows the vocabulary has already fractured.

I'm settling on dayColor, nightColor and textColor because the theme painter reads exactly those. ThemeManager's paint uses dayColor or nightColor as the background, depending on mode, and skips it when it is empty. It sets textColor only on TextViews. When textColor is empty, it falls back to its own day text colour #333333 or night text colour #657FA2. For this file the translation is therefore a to dayColor, b to textColor and c to nightColor. It has to preserve values exactly, because a slip would paint the night navy into day mode. I considered keeping a/b/c as aliases beside the new names, but that keeps two spellings alive. The drift on the other screens is what this cleanup is meant to end.

The rest of SettingActivity needs the same alignment with its helpers. The calls that read the live settings become getSetting(), plus getSetting(true) for the copy that seeds the switches. That covers shake visibility, quake, sound, debugModel and shakePercent. The comments about in-memory writes reaching storage through save() in onStop still hold, and debugModel still saves immediately. I still need to check that DayNightManager exposes both getSetting overloads with the same semantics as before. onStart now asks AppUtils.canPostNotifications to resync sbMessage. The dialog's positive button calls AppUtils.openSettings. The detach/setChecked/reattach dance around the listener stays as it is. I still need to confirm that openSettings lands on the same notification settings page the old call opened.

There are a few edge cases. Many fields here are plain Views or LinearLayouts. For those the text colour branch never runs, so only the two background colours matter. TextViews like tvDeveloper, tongyong and tvHelp carry no text colour. They will pick up ThemeManager's default text colours, which is probably what the blank b always meant, but the old painter's fallback deserves a look. ThemeManager walks superclasses up to the android./java. boundary. It will therefore see any annotated fields BaseActivity declares, not just these.

Beyond this file, every other @ThemeColor and @ThemeDrawable use has to move to the same names. That includes HistoryActivity, SuggestionActivity and UserSpaceCleanActivity, where the button's white text belongs in textColor and not nightColor. The annotation declarations themselves also need the new attributes. Any leftover single-letter use will then fail to compile, which is a useful net.

A test should run day and night painting over a SettingActivity instance. In day mode, tvTitle should have the #12B7F5 background; in night mode, #112950; and its text should be white in both. vLine and the numbered lines should show #E6E7E7 by day and #09182D by night. A TextView without a text colour should get #333333 by day and #657FA2 by night. I'd also pin down that sbMessage's checked state follows canPostNotifications after onStart without popping the confirm dialog.